The default return value helper gives back an Integer 0 for every primitive or numeric return type other than boolean. Methods returning long, double, float, short, byte or char then fail with a type mismatch instead of getting a zero of their own type. Each should get a correctly typed zero.

Today the helper returns Boolean.FALSE for boolean and null for void. Every other primitive, and any class assignable to Number, falls into one branch that returns the literal 0, which boxes to an Integer. That only fits int and Integer. A caller that hands this value back for a long or Long method, probably through a reflective proxy or an invocation handler, gets an Integer where a Long is expected. Unboxing or casting it then throws, and the same happens for double, float, short, byte and char.

I'm adding an explicit check for each of these primitives and its wrapper before the generic branch, each returning a zero literal of the exact type: 0L, 0d, 0f, (short) 0, (byte) 0 and '\0' for char. The Character wrapper isn't a Number, so the generic branch doesn't catch it anyway, and I'm leaving it to whatever the final branch does. The generic branch stays as the fallback for int, Integer and other Number subclasses. A test should call the helper for each primitive and wrapper and assert the exact class and value returned, with int still giving an Integer 0.